Mensilita exposes its state in mixed styles. Some values are read through methods such as isAssegno(), isAssgnoUnico() and getSingoloMese(). Its boolean flags carry plain names like esitoKO, requisitiKO and assegnoIntegrazione, while other code already reads the integrazione flag as isAssegnoIntegrazione. This makes callers inconsistent and awkward to read. I want every Mensilita boolean to read and write as an is-prefixed Kotlin property, and the derived values to be plain properties too. All callers, including the pratiche view models and the month label binder, should use that form. Behaviour must stay exactly the same.

Today the pratiche view model fills a Mensilita in two ways. The first maps a structured esito: it sets esitoKO, controlliPreliminariKO, cittadinanzaiKO and requisitiKO by comparing summary strings to "KO", and sets assegnoIntegrazione to true for integrazione items. The second scrapes table rows. A "btn-danger" class sets assegnoWithErrors. An icon class containing "fa-thumbs-o-down" or "fa-hand-paper-o" sets the matching KO or Warning flag for controlli preliminari, cittadinanza, beni, requisiti and esito. Elsewhere the binder reads isAssegno(), isAssgnoUnico(), isBonus() and isAssegnoIntegrazione() as calls. Inside Mensilita, isAssegno already refers to isAssegnoIntegrazione. So the naming is split between getter-style functions and bare field names, and the same flag goes by two spellings depending on where you stand.

The fix is to make Mensilita's booleans is-prefixed properties and turn the derived values into computed properties with getters. That means isAssegno, isAssgnoUnico and singoloMese. Then every caller uses the new names. The option the code itself hints at is to keep the function forms and just add is-prefixed accessors. I reject it because it leaves two ways to reach each value. These computations have no side effects and no parameters. isAssegno checks PH.useWeb2 and the error URL and assegnoTemporaneo; singoloMese splits mese on a space. Properties fit them naturally.

In this view model the work is mechanical. Each assignment moves to its is-prefixed name, both in the esito mapping and in the HTML parsing branches, and in the helper that builds a Mensilita for a given mese with isIntegrazione. I keep every try/catch wrapper and Crashlytics report exactly where it is. I also keep the "KO" comparisons as they are. With safe calls, a missing esitoControlliPreliminari or esitoISEE block yields null, and null == "KO" is false, not an error. That matches the existing comment and must not change. While I'm there, mensilita.mese = esito?.meseCompetenza uses a redundant safe call. The neighbouring lines in that same block already dereference esito directly, so it is non-null there and I drop the question mark.

There is a risk beyond compile errors. Mensilita implements Serializable, and renaming backing fields changes what Java serialization writes. If instances are persisted or passed between versions, old data could lose these flags. That still needs a look, along with any reflection-based JSON mapping keyed on the old names. The binder's logic must keep its ordering. The first matching branch wins, so isAssegno beats isAssgnoUnico and isBonus. The isAssegnoIntegrazione check runs afterwards and overwrites the label.

Other callers of the old names, in other view models, adapters and detail screens, probably exist and must move to the new spellings in the same change, or the build breaks. The compiler will find them. I should also grep for any string-based or Java-side access.

A test should pin behaviour, not names. Mapping an esito whose esitoSintesi is "KO" sets isEsitoKO, and missing sub-blocks leave the related flags false. Parsing a row with "btn-danger" sets isAssegnoWithErrors. Icon classes "fa-thumbs-o-down" and "fa-hand-paper-o" set the KO and Warning flags for each section. For the binder, an integrazione item shows "INTEGRAZIONE ASSEGNO" plus singoloMese even when isAssegno is true.